On the change-password screen, if the background password check fails, for example because the connection drops, nothing is reported. The exception stays in the job and the user just waits. The failure should show on screen as an error message. A cancelled request should show nothing.

In PasswordActivity, the submit path starts `GlobalScope.async { validate() }` and never awaits the Deferred. Any exception thrown inside `validate()` is kept in the Deferred and never seen. The existing comment says user feedback goes through showMessage, but that covers only the paths validate itself reaches. A thrown network error skips all of them. The other screens have the same pattern, so I'm adding one shared extension, `Job.showFailure(activity, onError)`, in the utils package. It registers `invokeOnCompletion`, ignores `CancellationException`, and on the UI thread runs an optional cleanup lambda and then toasts the message.

Here I only chain `.showFailure(this)` onto the async call and add the import. There is no visible loading indicator to reset in this snippet, so I leave out the onError lambda. That choice still needs a look against `validate()`. A test should check two things: a thrown exception produces the toast, and a cancelled job produces nothing.